The ChargingOptionsAdapter for availableChargingOptions, and the other hand-written GraphQL adapters, still reach every built-in adapter through the `Adapters` holder object. They should use the top-level adapters and the `obj`/`list`/`nullable` extension functions that `com.apollographql.apollo3.api` exposes, so they follow the current Apollo runtime style. Parsing and writing behaviour must stay exactly as it is today.

Today `ChargingOptionsAdapter` reads and writes availableChargingOptions with `Adapters.list(Adapters.obj(OptimizerOptionAdapter, true))`. The `true` makes obj buffer each list element before `OptimizerOptionAdapter` reads it, and the comment above the read branch relies on that so the inner adapter does not depend on field order. The other adapters use the same holder, through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.obj` and `Adapters.nullable`. I want all of them on the extension-style API, and probably the holder is on its way out of the runtime. I'll switch them together so no file keeps the old import.

I'll write the extensions in the same order as the nested calls. Here that means wrapping with `obj(true)` first and then `list()`, which keeps the composition unchanged. The buffering flag must stay explicitly `true`, because losing it would quietly bring back the field-order dependence. Where other files passed `false`, I can drop the argument, since probably `false` is the default, though I still need to confirm that. The imports go from `Adapters` to `list` and `obj` here, and to the specific scalar or extension names elsewhere. `fromJson` and `toJson` need to stay symmetric, with both sides using the identical composed adapter. A test should round-trip availableChargingOptions whose element fields arrive in a non-declared order, and also cover an empty list.